During the last second of the day, from 23:59:59 up to midnight, the time-of-day card picker falls back to card 1 instead of staying on card 5. The late-evening window should run through the final second until midnight, so that card 5 stays shown until the day changes.

In TalkCommon, the card picker builds boundary dates for the current day. d4 is 22:00:00 and d5 is 23:59:59. The late window uses a half-open check, d4 <= date && date < d5, so any time at or after 23:59:59 matches no branch. cardType then keeps its default of 1. The existing comment even describes this fallback, but it is a gap. d5 means the day's last second, not an exclusive end, so the boundary is off by that second. Timestamps with milliseconds inside 23:59:59 fall out too.

I could rebuild d5 as the next day's midnight, but that means dealing with month and year rollover in the formatted string. It is simpler to compare epoch millis against d5.time + 1000, which extends the window to just before midnight. I'll rewrite the comment to match. A test should check that 23:59:59.000 and 23:59:59.999 give 5, that 22:00:00 gives 5, and that 21:59:59 still falls in the earlier window.